The fit test presenter's event handlers run on whatever thread posts the event. The listener it calls updates the fit test views, so delivery off the main thread can break or crash the UI. Both handlers should deliver to the listener on the main thread.

Right now onFitTestModeEvent and onFitTestResultEvent are bare @Subscribe methods. EventBus then uses its default posting mode, and the doc comment above the handlers says as much: the listener may be called off the main thread. The events probably come from the Bluetooth side, which may post from a background thread. Yet the listener's onFitTestModeEntered and the result callback touch views. I could wrap each listener call in a handler post. Asking EventBus for ThreadMode.MAIN on both subscriptions is simpler and keeps the null check on the listener in one place. The comment needs rewording to match, and the same presenter in the other module gets the same treatment.

One edge case is that MAIN mode runs the handler inline when an event is posted from the main thread. So ordering there is unchanged. A test should post each event from a background thread and check that the listener runs on the main looper.